The cover-layout test checks that picking a cover template for a photo on the empty front cover saves that template and that photo. It stops there. It never checks that the title typed into the cover's text editor ends up in the saved book. A cover that silently dropped its title would still pass. The test should also confirm that the typed text is saved as the cover's caption.

Right now coverPickedForAPhotoIsTheSavedBooksCover opens the designer, picks a photo, and taps a cover template cell. That opens WDEditTextActivity. The test then presses home on it straight away, idles, and reloads the book with PhotoBook.loadWithUUID. It asserts only the template id and the photo's uri on page 0. The text editor is opened and closed without any input, so the path from editor to saved caption goes untested. That is the E4 part of the flow, and the doc comment mentions only E5.

I plan to stay inside this test and not write a separate one. The editor is only reachable after the photo and template steps, so this test already does the setup. Before pressing home, I find the EditText under the activity's decor view with the existing DesignFlow.findView helper and set "Our summer". That needs the android.widget.EditText import. After reloading, I assert that saved.getAllCaptions().get(0).getContent() equals that string. This also pins down that closing with home commits the text rather than discarding it.

I still need to check that the cover template has exactly one EditText, or at least that the first one found is the title. I also need to check that the caption list order makes index 0 the title. If the editor holds several fields, findView's pick may need revisiting. I'll update the doc comment to mention E4 and the typed title.